ILPTopicProduct still reports foreign-collection failures through the old AppContext notice display. The rest of the model classes report through the core AppConfig view helper. This file should do the same, so that the internal-error notice reaches users the same way everywhere and the old dependency can go.

Right now, when ILPTopicProduct fails to create the empty foreign collection for topicDefinitions, it logs the error and calls AppContext.getInstance().getNoticeDisplay().displayNoticeCode("message.internalError"). The other models, ILPFeedback, ILPUser, ILPResource and the scenario definition class, are moving to AppConfig.getInstance().getViewHelper() in ch.miretec.ilp.base.core. If this file keeps the old import from the co package, it stays tied to a class the rest of the code is leaving. It also shows the notice through a different route. I will switch the import and the call to AppConfig's view helper with the same notice code. I am not adding a local adapter, because the sibling classes call the view helper directly.

Nothing else in the behaviour changes. The error is still logged, topicDefinitions can still stay null after a failure, and callers must still handle that null. I should check that AppConfig's view helper is set up whenever this getter can run, for example in non-UI or test setups. A test should force the SQLException and confirm that "message.internalError" reaches the view helper and the getter returns null.